The dialog click listener still refers to its delete callback and its dialog through types with unclear names, and reads the callback straight off the dialog. I want it written against the standard Kotlin function and AppCompat dialog types, using the dialog's accessor, so it stays readable and keeps building.

Right now the listener switches on switchingStatement. In case 0 it takes AlbumMenuDialog's onDelete, typed as pe.a_2<ee.m_2>, and invokes it only when it is non-null. The default branch holds the dialog as e.s_2 and calls dismiss(). What those type names stand for is unclear. The callback is really a no-argument function returning nothing, and the dismissable thing is an AppCompat dialog. So I will type onDelete as kotlin.jvm.functions.Function0<kotlin.Unit> and the default-branch local as androidx.appcompat.app.AppCompatDialog. I will also read the callback through getOnDelete() rather than the field, which is probably how the Kotlin property is exposed to Java.

The behaviour must not change. The null check on onDelete stays, and so does the dismiss() in the default branch. I still need to check the declared type of this.dialog so that both the AlbumMenuDialog assignment and the AppCompatDialog assignment compile. SheetDismissClickListener has the same pattern with PlaylistMenuDialog, so I will change it the same way. A test should cover three cases: case 0 runs the callback when one is set, case 0 does not fail when it is null, and the default branch dismisses the dialog.